The activity's onCreate and its area-list setup carry redundant code that lint and the IDE flag. There is an explicit ViewGroup cast on the result of findViewById(android.R.id.content), and the GovAreaBean ids are set through String.valueOf applied to string literals. These warnings clutter reviews and hide real problems. The code should be cleaned up with no change in behaviour, matching the same cleanup in sibling activities.

Right now TuiActivity casts the decor view's findViewById result to ViewGroup, even though findViewById is generic and infers its return type from the assignment target. In the loop over ts it builds GovAreaBean entries, calling setId(String.valueOf("0")) for the first item and setId(String.valueOf("9")) for the rest. String.valueOf on a String just returns that same string, so the wrapper does nothing.

I'll drop the cast and pass the literals straight through. The ids stay "0" and "9", and the longitude and latitude values stay exactly as they are. I'm keeping the String.valueOf(b) call on the integer index, because that one is a real int-to-string conversion. Removing the cast only compiles because findViewById is generic, which it probably is given the project's target SDK. The same kind of cleanup is going into RengouToActivity, FinashActivity and AddrengouActivity, so I'm not widening the scope here. No test should notice the change. At most I'd check that the area list still produces id "0" for the first entry and "9" for the others, and that the content padding is still cleared to zero.